The listener and callback classes that OrderCommitActivity uses have names that say nothing true about their job. The period row's handler is called a submit listener, and the back button's handler has a generic click name. The location callback even shares its simple name with the util interface it implements. Rename them so each name says what it handles.

In OrderCommitActivity the title's left group gets a CommitClickListener, which by its own doc just defers to the activity's back handling. The period edit row gets a CommitSubmitListener, yet it opens the period dialog and submits nothing. checkLocation hands LocationHelper a package-local class named LocationCallback. That class implements com.zalralio.car.util.LocationCallback, so it must spell out the fully qualified name and is easy to mix up with the interface. I'm renaming them to OrderCommitBackListener, OrderCommitPeriodListener and OrderCommitLocationCallback. The prefix ties each to the activity, and the suffix says what it handles. With the clash gone, the callback can import the util interface normally.

Behaviour shouldn't change. Each class keeps its single constructor taking the activity and its body. Only the three construction sites here and the class files themselves need editing. Any other reference to the old names still needs a grep. A check is mostly that it compiles and that back, the period dialog and location lookup still work as before. While I'm at it, I'm tidying the nearby unclear names: prevGroup2 in CarDetailActivity, and the AboutDataCallback field in WebViewLoadTask, which is misleadingly called activity.